The red packet list screen's message handler switches on bare numbers, 1542 for received packets and 1543 for sent packets. Readers have to guess which request each reply answers. The cases should read as the request they belong to, without changing behaviour.

In RedPacketListActivity the handler switches on msg.what. Case 1542 parses the "data" map and calls adapter.setData(mList, "1") for received packets. Case 1543 does the same with "2" for sent packets. The numbers are the request codes that XSTRedcpaketNetManager sends back, so nothing in this file ties them to the request that produced them. If the manager ever renumbers its codes, this screen silently stops matching. I will switch the cases to XSTRedcpaketNetManager.GETRECEIVEDS and XSTRedcpaketNetManager.GETREDPACKET. These should be compile-time constants so they still work as case labels; I should confirm their values are 1542 and 1543. I also need to update the inline comment that mentions case 1543 so it names the constant.

Other handlers, such as MyStoreActivity, MyRedpacketActivity and RedPacketExpertActivity, match the same codes and get the same treatment, so the whole codebase names them the same way. Behaviour stays the same. A test should only check that each reply still reaches the same branch and still passes the "1" or "2" type to the adapter.